Some helper code in the EXOWebSys applet boxes primitive values for no reason. It uses Integer locals when converting bytes to decimal or hex strings, and a Character built with the deprecated constructor when stripping spaces. Clean this up so it avoids needless allocation and deprecation warnings while keeping the output identical.

In the byte-to-string loops, each iteration declares an Integer set to 0 and then reassigns it to 0xFF & data[x]. Both assignments autobox. The value is then concatenated straight into the string, or unboxed again for Integer.toHexString, which takes an int anyway. In the space-stripping loop, new Character(strValue.charAt(i)) allocates an object just so charValue() can be fed to Character.isSpaceChar. That constructor is deprecated and triggers compiler warnings. Nothing here needs an object or null semantics, so plain int and char locals are the right fix. Swapping to valueOf would still box for no benefit.

I need to check that the output does not change. String concatenation with an int prints the same decimal text as with an Integer. Appending a char to a String adds the character itself, exactly as the Character did. So result and ss come out unchanged. A test should feed bytes that include negative values, for example -1, and confirm the output is "255 " in decimal and "ff " in hex. It should also confirm that a string containing spaces is stripped the same way as before.